On the follow/fans list, a pull-to-refresh that overlaps a load-more, or two requests that return out of order, can apply an older reply after a newer one. A stale page can then overwrite or mix into the list, and the spinners and load-more gate can reset too early. Only the reply to the most recent list request should update the screen and the loading state.

Right now every reply from NewHttpUtils.post with what == 1 reopens the isLoadMore gate and stops both refreshLayout indicators. It then goes on to handle errcode and the data. Nothing ties a reply to the request that caused it. If a refresh starts while a load-more is still in flight, or the other way round, whichever reply lands first or last gets applied. A stale page can land in the list, and the gate can reopen while a newer request is still running. That lets pageIndex advance again too early.

I'll keep a counter in the fragment that goes up on every list request. The callback captures its own value and acts only if that value still equals the counter. This is lighter than cancelling the HTTP call, which NewHttpUtils may not support; that still needs a look. A superseded reply gets ignored completely, including the indicator and gate handling. That is fine because the newer request will finish them. One edge case: a reply whose what is not 1 was already ignored, so if the newest request only ever returns that, the spinners stay open. The change doesn't alter that. A test should start two requests, deliver their replies in reverse order, and check that only the later one changes the list and isLoadMore.